The high-score list never shows medal icons. Rows that should carry a medal end up with the icon hidden, like every other row. Medals should appear on the rows that earn them and stay hidden on the rest. The screen also has to keep building against the score client, whose theme is now a header colour style.

In the list adapter's getView, the icon is set up inside an if block. For the rows that qualify, a switch picks the medal, and its fallback case hides the icon. After that block, though, an unconditional icon.setVisibility(View.GONE) runs, and the comment beside it admits the medal ends up hidden in every case. Whatever the switch set up is thrown away. I'll move the hide into an else branch of that if, so only rows outside the medal path lose the icon. The cases probably make the icon visible; I should check that each one does.

Because convertView is recycled, every path has to set the icon's visibility explicitly. The switch's fallback and the new else branch both do, so a reused row never shows a stale medal. A test should check medal rows against plain rows, including after scrolling reuses views.

Separately, ScoreClient.getTheme now returns HeaderStyle, so the import and local type change from Theme. getBackgroundColor exists on HeaderStyle. getTheme currently returns null, so the layout keeps its own colour.